The push-setting Dagger factory still calls `provideModel` on `PushSettingModule`. The module's provider methods are now named per feature, so the factory no longer matches the module and the build breaks. The factory should call the module's current provider method and keep the non-null contract.

Today `PushSettingModule_ProvidePushSettingModelFactory` calls `module.provideModel(modelProvider.get())` in `get()`. It calls `instance.provideModel(model)` in the static `proxyProvideModel`. Both wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's own class name already points at a feature-specific `providePushSettingModel` method. The sibling view factory is moving to `providePushSettingView` in the same way. So the module probably exposes `providePushSettingModel`, and the old name no longer resolves.

I'll only rename the call in both places. The null check, the message and the method signatures stay as they are. I won't rename `proxyProvideModel` itself, because callers may use it by that name. Other component files are switching from `DoubleCheck.a` and `Preconditions.a` to `provider` and `checkNotNull`, so the Dagger runtime API this code compiles against needs a look. A test should pin two things: `get()` returns the module's model, and it throws NullPointerException when the module returns null.